The light/dark image pair type is called BackgroundModel, but it carries banner images, brand icons, logos and carousel graphics, not just backgrounds. The name misleads readers. Give it a name that says it is a themed image, and update every place that uses it.

In the edge carousel composable, I read `state.backgroundImage` and `state.rightGraphicImage` into locals typed as `BackgroundModel`. Then I pick a URL in branches that open their own replace groups. The model's fields and other holders like `Banner`, `PromocodePlacement` and `RelatedBrandModel` move to `ThemedImageModel2`. These locals must follow, or they stop compiling. Only the declared types change here. The null checks and the group structure around them stay as they are.

I am renaming the one type rather than adding a second image class beside `BackgroundModel`. Two classes holding the same light/dark URL pair would need conversions at every boundary. Some call sites, such as `FooterStateMapper`, now pass the URLs by position. So light must stay first and dark second, and I mark that with comments. Imports in each user, including this file, still need a look. Tests should check that the carousel still resolves the same background and right-graphic URLs, and that constructing the type keeps light and dark in order.